In MyPhotoMaker, the URL emptiness checks in updatePhoto and the URL-taking update method wrap their string argument in a needless cast to CharSequence. This adds clutter that hides the simple intent of the guards. The checks should read plainly, and behaviour must not change.

Both photo-update paths guard with TextUtils.isEmpty. In updatePhoto it checks this.mUrl. In the URL-taking variant it checks the incoming url once the marker has loaded, and this.mUrl before that. Each call casts its argument to CharSequence. mUrl and url are probably String, and String already is a CharSequence, so the cast does nothing. It only makes readers wonder whether some overload or conversion matters here. I'm dropping the three casts and leaving the surrounding logic alone. That covers the isLoaded branch, the equals comparison against mUrl, the assignment, and the image-loader call with photoListener(marker).

I'm not rewriting the guards with null-and-length checks or a helper. TextUtils.isEmpty already handles null and the empty string, and keeping it keeps the meaning identical. I still need to confirm that mUrl's declared type is a CharSequence, since the call would no longer compile otherwise. A test should pin down that a null or empty URL does not trigger a fetch. It should also show that a new non-empty URL after loading does fetch and replaces mUrl, and that the same URL does not fetch again.